The view callbacks on IZiXunView are misspelled as getTuiJianZiXunLsit and getStringLsit. Every activity and fragment that implements the interface carries the typo, and so does ZiXunAPI, which calls it. A few fields have confusing names too, such as _xDelta, which holds the touch-down X position rather than a delta, and TuiJIanInfoList with its odd casing. The names should read correctly and say what they hold, so the code is easier to search and maintain. Behaviour must not change.

IZiXunView declares two getTuiJianZiXunLsit overloads, one taking a List<TuiJianZiXunInfo> and one taking a String, plus getStringLsit. ZiXunAPI picks which one to call from the request type: for "ynweb150340" it passes the first titleImageUrl string, for the image case it passes the collected URL list to getStringLsit, and otherwise it passes the parsed info list. ScreenHelpActivity, ScreenActivity and TuiJianFragment all implement these with @Override. The String overload's parameter is called mess, but it actually carries an image URL.

A rename here has to land everywhere at once. That means the interface, every implementer, the call sites in ZiXunAPI, and the comments that name the methods, such as the ones in ScreenActivity and TuijianActivity. Because every implementer uses @Override, any implementer I miss fails to compile instead of quietly keeping a dead method. That is why I'm happy to do a plain rename rather than add deprecated aliases. The overloads keep the same argument types, so which method runs for each call stays the same. Other implementers probably exist, and some may be among the files I haven't opened yet, so I still need to search the project for the old names.

In ScreenHelpActivity, _xDelta is set on ACTION_DOWN and compared on ACTION_MOVE. If (downX − x) > 100 on the last page, it sets tag to −1 and opens TuijianActivity. Renaming it to downX leaves that logic alone. The same goes for tuiJianInfoList in TuijianActivity, where only the name changes in the bounds check and the KEYWORDS matching. No test depends on the new names. A build check is enough, plus a quick look that the swipe still opens the home screen and the screen images still load.